Coroutine launching is currently reached through more than one helper class: some code calls KotlinSupport.launch and other code calls CoreFunctions.launch. We want a single shared helper so every call site starts coroutines the same way. Then the scattered support class can be retired.

Right now ConnectViewModel.removeDevice starts its RemoveDeviceTask through KotlinSupport.launch. It passes the view model scope from ViewModelScopes.scopeOf(this), a null context, start mode 0, the task, and a trailing mask of 3. FireTvConnection does the same kind of thing through CoreFunctions.launch and CoreFunctions.combine. The enum classes lean on KotlinSupport.enumEntriesOf. Having these split helpers is the real problem, so I'm moving the coroutine calls onto common.Util and moving the enums to kotlin.enums.EnumEntriesKt.

In this file the only use of support.KotlinSupport is the launch call. So I swap the import for common.Util and keep every argument exactly as it is. I should still check that Util.launch has the same parameter order and default-mask meaning as the old helper. If it doesn't, the mask of 3 could end up applying defaults to the wrong parameters. The disconnect check after the launch stays untouched.

Other callers of KotlinSupport probably still need migrating before it can go. A test should pin down that removeDevice still launches removal on the view model scope. It should also check that removeDevice still disconnects only when the ip matches the selected device.